The publish click check lets empty posts through for two status types, but it refers to them only as typeOne and typeTwo. Readers cannot tell which types skip the "say something" prompt. The check should name them by meaning, check-in and like, without changing behaviour.

Right now PublishClickListener rejects an empty status unless activity.selectedType equals activity.typeOne or activity.typeTwo. On rejection it sets the say-something hint on contentEdit and turns the hint colour red. In MCLibPublishStatusActivity these fields are 2 and 3, with a comment saying they are the types that may be published without words. The names say nothing about why these two are exempt. I am renaming them to checkInType and likeType in the activity. I leave the values and the comparison logic as they are, because this is a naming cleanup and a behaviour change would need its own justification.

Because the fields are package-level finals, every reference has to follow the rename. That means the condition in the listener and the inline comment explaining the exemption. Other users of the old names probably exist and still need a search. The behaviour should still hold unchanged: empty text with selectedType 1 gets the red hint, while 2 and 3 go through.